On the play release screen, two inputs misbehave. Opening the fee settings page does not seem to pre-fill the price that was actually set. And in the number pickers, pressing OK without scrolling returns whatever value was last picked in either picker, not the value shown. Both should reflect what the user sees, so that releases are not saved with wrong figures.

When the price row rl_release_play_price is tapped, PlayReleasePriceActivity gets Pricestr as its "price" extra. Pricestr is probably the display string for the row, not the raw price the editor expects. So the page likely opens with a wrongly formatted or stale value. playprice looks like the variable that holds the actual price, so I will pass that under the same "price" key and keep the strongInsurance extra as it is. I still need to check what the price activity parses from that extra and how playprice is set when a result comes back.

The pickers have a second problem. selectnumstr is one field shared by both number pickers, and it changes only in the scroll listener. Each time a picker opens, the wheel is set back to index 0 with setSelected(0), but selectnumstr keeps its old value. Pressing OK without scrolling then reports a number that does not match the wheel. I could give each picker its own field, but that still would not match the wheel after reopening. Setting selectnumstr to "1" right after setSelected(0) fixes both cases, if the first list entry is "1", which I should confirm. The field's doc comment must change to describe this. A test should open a picker, scroll, confirm, reopen the same or the other picker, press OK without scrolling, and expect "1".